The list screens that read phrases aloud set the English language on the speech engine right after creating it, before the engine has finished starting, so the language setting may not take effect. The engine is also never released when a screen closes. Speech should reliably be English, and each screen should free its engine when it is destroyed.

In W2's onCreate, the TextToSpeech is a local variable. It is constructed with the activity as its init listener, and then setLanguage(Locale.ENGLISH), setPitch and setSpeechRate are called straight away. Initialization is asynchronous, so calling setLanguage before onInit reports success can be ignored. onInit only shows a Toast on ERROR and does nothing on success. Because the engine exists only inside onCreate, nothing can call shutdown on it later, so its connection to the speech service probably outlives the activity.

I will turn the engine into a private field. That lets onInit apply English in its success branch and lets a new onDestroy override call shutdown before super.onDestroy(). I am leaving pitch and rate where they are. The comment about onInit needs updating to say that it now also sets the language. The other list activities have the same pattern and need the same treatment. A test should check that the language is applied only after a successful init, that the error Toast still appears on ERROR, and that shutdown runs when the activity is destroyed.